Call sites of the shared Lucra UI components, such as LucraFlatButton, LucraTextField, LucraTextButton and SimpleTextDialog, are out of step with the components' parameter names. The opponent-picker screen should use the same names as the rest of the app so that the screen builds again.

In ChooseOpponentPlayerLayout, the "View Player Stats" LucraFlatButton passes its tint as textColor. The player search LucraTextField passes "Search Players" as label. Across the project the shared components are being moved to one naming scheme. Flat buttons take text, color and onClick. Text fields take hint, onValueChange and hintColor. Dialogs take onPrimaryButtonClicked, onDismissRequest and subtitle. The old names here probably no longer resolve, so I rename textColor to color and label to hint. The values stay as they are: the TERTIARY colour with light_Purple as fallback, and the same placeholder string.

I am not adding overloads or deprecated aliases inside the components to keep the old names alive. That would leave the mixed vocabulary in place, and the other screens are already moving to the new names. The visible behaviour should stay the same. A compile of the module is the main check, because any caller still using an old name will fail there. A UI test could also confirm that the search hint text and the stats button's fallback colour still render.